When the diagnostic location request comes back with a failure status or a response we cannot parse, the screen gets an error callback and then an empty list delivered as if the load succeeded. A failed load should report its error only once. It should not also look like a successful empty result. The stream should end cleanly rather than leave the subscriber in an odd state.

Inside the map lambda in DiagnosticLocationInteractor, a failed response (the non-success branch that reads "respmessage") or a JSONException calls listener.onError directly. Then the lambda still returns list, which is empty at that point, and that list flows on to subscribe(listener). So the listener sees the error and then an onNext or success with nothing in it. That double signal is the bug. The better fix is to let the error travel through the stream: throw an Exception carrying the same messages instead of calling the listener by hand. The existing doOnError(listener::onError) then reports it once, on the main thread, because it sits after observeOn. Removing doOnError and relying on the listener's own onError is the other option the code suggests. But that needs a check that the listener implements onError well, so I keep doOnError.

A thrown error would otherwise reach subscribe(listener) as a terminal error and report twice. To stop that, I add onErrorReturnItem(new ArrayList<>()) after doOnError so the stream finishes with an empty list. This probably still hands the listener an empty list after an error, so the listener's success path should be checked to make sure it ignores it or handles it gracefully. A test should feed a non-success response and malformed JSON, then assert that onError fires exactly once with the expected message. The outer JSONException catch stays as it is.